When I open a Plex movie and no external video app is installed, the built-in player starts with the title of the non-Plex item rather than the Plex movie. Separately, a channel's programme list should only be replaced when its guide listing is actually built.

When `newPacks` is empty, the dialog is cancelled and `PlayerActivity` is started with the `link`, `catchup` and `name` extras. The `name` always comes from `selectedItem.getName()`, even when `isPlex` is true, and the comment there even says the player starts with the non-Plex title. For a Plex movie the link is right but the title is wrong. I'll pick `selectedPlexItem.getName()` when `isPlex` and keep `selectedItem` otherwise. I'll also drop the wording about the non-Plex title from the comment. A test should open a Plex movie with no matching external app installed and check that the started intent's `name` extra is the Plex title. An Xtream test should check that the name is still the Xtream item's.

In the programme parsing, `channel.setPrograms(programs)` sits after the closing brace of the block that fills `programs`, so it runs even when that block is skipped. I'll move the call inside the block. That way a channel only gets a list when one was really built, and probably keeps what it had before otherwise. What the skipping condition is, and what callers expect in that case, still needs a look.